Tapping a template in the same-style PAG maker list gives no in-row sign while the template downloads. Each template row should show its own progress area during the download and hide it once the file is ready and starts playing with the user's photo. That way people know the tap registered and don't tap again.

Today the ItemReMenuExchange2Binding row binding exposes download, hasExc, img, ivExchangeMark, name, price, selectBg and tvMineResourceName. It has no handle on any progress view, so the adapter has nothing to toggle per row while a template downloads. The row layout needs a progress container with the id cl_progress. The binding then has to carry it as a ConstraintLayout field, clProgress, and it goes first in the constructor because fields follow alphabetical order. The Impl class has to map the new id and bump the binding count from 9 to 10. The later views shift index, so name becomes 6, tv_mine_resource_name 7, price 8 and has_exc 9. Every cast in the super call has to follow those shifts. I need to pass them in the same order as the constructor parameters, and mistakes there are easy.

The adapter code that shows and hides clProgress still needs a look; it is probably in PAGAdapter. A test should drive SameStylePAGMakeActivity with a photo. It taps the first template and waits for the PAG view to play the downloaded file. Then it checks that the right button is enabled, the pag_view is visible, and cl_progress in that row is GONE afterward.